Our generated layout binding classes, such as the one for item_nav_menu_group, implement a project-specific root-holder interface, look up children with an in-house view-finder helper, and read ids from R.ViewIds. That keeps them apart from the standard AndroidX view binding contract, so code and libraries that expect a standard binding cannot take them, and the ids do not come from the usual R.id. I want these classes to be ordinary AndroidX view bindings that use R.id, with each field resolved from the same view as before and the same failure when a view is missing.

Right now ItemNavMenuGroupBinding implements RootViewHolder. Its static bind(View) walks the child ids inside a labeled missingId block. Each step sets id to an R.ViewIds constant and calls ViewFinder.findChildView(rootView, id). A null result breaks out of the block, so id holds the first id that was not found. After the first three lookups, navMenuItem is taken as the root itself, cast to LinearLayout. The two keylines and the rule are typed as plain View, so any view type with those ids is accepted. The other fields use concrete types: ImageView, LinearLayout and LocalizableTextView.

None of this is broken inside the class. What is wrong is the contract around it. RootViewHolder and ViewFinder are our own types, so nothing that accepts an androidx ViewBinding can take these objects. The ids also come from a non-standard R.ViewIds holder. The sibling bindings have the same problem, and they are not even consistent with each other. OverlayPrivacyPolicyBinding imports ViewFinder from a different package than this file does, and it imports R.ViewIds directly instead of qualifying it through R. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings gives one shared, well-known contract.

I am keeping the change mechanical. I will swap the interface, swap each ViewFinder.findChildView call for ViewBindings.findChildViewById, and replace each R.ViewIds constant with the matching R.id constant. Everything else stays as it is: the labeled block, the lookup order, the placement of the root cast, and the field types. I could rewrite bind around rootView.findViewById or collapse the repeated steps into a loop. That would change which id gets reported when several views are missing, and it would make this file drift from the other bindings, which follow the same shape. A one-for-one replacement is easier to review across many files.

A few points need care. findChildViewById is generic, and its type is inferred from the assignment target, the same way the old helper call is used here. So a view with the right id but an incompatible type still fails at the cast and not at the null check. I need to confirm that every id used here, from nav_menu_arrow through nav_menu_womens_button, exists under R.id, and that nothing else still reads R.ViewIds. ViewBinding requires getRoot() returning a View. This class probably already has a getRoot from RootViewHolder, but I should check that its signature and return type satisfy the new interface. The module also needs the androidx viewbinding dependency if it does not already have it.

Beyond this file, the child-item, privacy overlay, measuring guide and matches gallery bindings get the same treatment, along with any other bindings still on the old types. Once nothing references RootViewHolder and the ViewFinder helpers, those can probably be removed, but only after searching the whole project for callers. Any code that takes a RootViewHolder parameter needs to take a ViewBinding instead.

For tests, I would inflate item_nav_menu_group, bind it, and assert three things: every public field is non-null, navMenuItem is the root, and the object is a ViewBinding. A second test should drop a view that is looked up after the first three and check that bind fails with a message naming that id. A third case covers a layout whose root is not a LinearLayout but which has the first three children. It should still fail at the root cast after those lookups, which pins down the ordering I am keeping.